In NotificationTask, several names say "topic" or "takeover" when the values are something else. One is the getCurrentTopic() accessor, which actually returns the app's class name. Locals also use these names for the app class name and for the NotificationCounter instance. Readers assume these names mean message topics, which confuses anyone tracing dispatch logic. The names should describe what the values really are, with no change in behaviour.

Right now NotificationTask exposes getCurrentTopic(), which just returns AppInfoHelper.getInstance(context).getAppClassName(). dispatchResult stores that value in a local called currentTopic. It then compares it with the defaultValue string resource to decide whether notifyUi runs, and notifyListeners always runs. The earlier block does the same comparison under the same misleading local name. When mode is 0, it passes the NotificationCounter singleton to NotificationRouter.processNextPending, and it calls that singleton takeOverInfo. Neither value is a topic or takeover info, and that matters in a codebase where "topic" really does mean a message topic, as in MessageSendTask. The fix is to name things after what they hold: appClassName for the string, notificationCounter for the counter, and getAppClassName() for the public method. The method simply wraps AppInfoHelper's own getter, so its name should match.

This is purely a rename, and the conditions stay exactly as they are. That includes the null check on the class name in dispatchResult and the forceUi check. getCurrentTopic() is public, so other code may call it, and I still need to search the project for callers and update them together. The wider cleanup in this round also covers the WakeupScheduler-to-KeepConnectionManager rename and the MessageSendTask field names. Nothing here needs new tests. Existing tests for dispatchResult should keep passing: the UI is notified only on a default-value class name or forceUi, and listeners are always notified.